The conference screens log through a helper called `Logger5`. The name says nothing about what the helper is for, so the logging calls in the dialog and callback handlers are hard to read and hard to search for. Every caller should use a descriptively named conference logger, with no change in what gets logged.

In `TeleVideoControllerConfActivity$5`, the confirm button of the end-conference dialog dismisses the dialog and calls `Logger5.log` with the activity's TAG and "Confirm end conf.". Only after that does it end the conference, and only if `confController` is non-null. The same `Logger5` helper is called from the retry, recall, start-video and cancel handlers, through both its `log` and `info` methods. The helper is being renamed to `ConfLogger`, so this file has to import the new name and call it. The call has to stay `log`, not become `info`, and the TAG and message stay exactly as they are.

Handling it as a rename across all callers, rather than adding an alias beside the old name, leaves one name to search for. No behaviour changes: the dismiss-then-log order and the null guard stay as they are. Every other `Logger5` import still needs tracking down, including callers not touched yet, or the build breaks. Any test should only check that the existing log message and dialog behaviour are unchanged.